The auth response handler that serves account unlinking and avatar lookups is written against an interface whose names are unclear. Its methods are `i` and `o`, and it reads the response through the fields `a`, `b` and `c`. The sibling auth callbacks are moving to the standard Retrofit `Callback`, `Call` and `Response` types, and this handler should move with them so the code reads the same everywhere.

After a successful unlink, the handler should also clearly mark the provider as no longer linked. The current call is named for showing a success message, which does not say that.

Today ResponseHandler implements `Sa.f_2<Any?>`. It overrides `i` for failures and `o` for responses, with a call of type `d_2` and a response of type `z_2`. The response body, raw response and error body come from the fields `b`, `a` and `c`. The role is chosen by `type`. The unlink branch reads the raw response, checks `e()` for success and logs `d` as the response code. Every other type takes the avatar branch, which casts `slot` to an avatar callback and hands back the body or null. The step-up, two-factor, login and upgrade callbacks are being switched to `retrofit2.Callback` with `onResponse` and `onFailure`. Leaving this one on the old names would keep the auth package inconsistent.

I will implement `retrofit2.Callback<Any?>` and rename the overrides to `onFailure` and `onResponse` with `Call` and `Response`. The body comes from `body()`, the error body from `errorBody()`, and the raw response from `raw()`. `D_2` becomes an import alias for `okhttp3.Response`, so the local type of the unlink raw response stays the same in name. In the avatar branch, success comes from `response.isSuccessful`, which is simpler than going through the raw response.

In the unlink success path, the call `AuthManager.showUnlinkSuccess(provider, false)` becomes `AuthManager.setLinked(provider, false)`. The intent is to record the provider as unlinked, while the toast and `onComplete(true)` keep their order. The unlink branch still calls `httpRequest.e()` and logs `httpRequest.d` on the aliased okhttp type. The step-up callback uses `isSuccessful` and `code` on the same alias, so those two uses need a look to make sure they still resolve. `setLinked` must exist on AuthManager with a matching signature. Callers that construct and enqueue this handler should not need changes, since the constructor is untouched.

Tests should cover four cases:
- A successful unlink response marks the provider unlinked, shows the formatted unlink toast and calls `onComplete(true)`.
- A failed unlink derives its message from the error body, and the 403 handling described in the comment still holds.
- In the avatar branch, a successful response with a null body reports null, just as a failure does, and a non-null avatar is passed through.
- `onFailure` still dispatches by type, covering both the unlink role and the avatar role.